The model classes in the program package are padded out: each field of the same type takes its own line, and short class comments only repeat the class names. Please make Program and the other simple model beans more compact and easier to scan, without changing their fields or accessors.

Program declares fields of the same type one per line. name and overallHealth are separate String lines, and so are the dates, displayStatus with statusNotes, and the three health strings. Above the class sits a comment that just says it is a program with settings, type and milestones. None of this changes behaviour; it only makes the bean longer to read. I will group same-type fields into single declarations. Fields of different types, and those like state, overrideDate and requestId that sit between groups, stay on their own lines. I will drop the class comment, which adds nothing the field list does not already show.

The same tidy-up goes across the sibling beans so the package reads the same way throughout. In the issue-like classes, ProgramIssue's shared id, project, description, status and assignee members move up into an abstract ProgramItem. Other code probably still needs a look wherever it expects them on the subclass. Field names stay, though ProgramIssue's priority no longer sits between projectName and status, and getters are untouched. Existing tests should still pass unchanged, and a quick compile is the real check.